In AdjustLogger, the Context parameter of init and checkLogEnabled is named "content", which reads like a typo and misleads anyone reading the code. This is one of several misspelled or confusing names across the utility classes. Rename it to a clear name without changing any behaviour.

AdjustLogger.init takes a Context called "content" and hands it straight to checkLogEnabled. That method also calls it "content" and passes it to FileUtils.getDiskCacheDir to find the log directory. "content" is close enough to "context" that it looks like a slip. It could also make someone think a content URI or a payload is expected. The same kind of cleanup is going on in sibling utilities: defaultly becomes defaultValue, FALG becomes FLAG, envlope becomes envelope, and jsonArry becomes jsonArray. So I'll rename this one to "context" to match the Android convention used everywhere else.

This is purely local. The parameter names belong to the methods, so callers of init are unaffected. No signature changes, and the log-directory lookup and the check for whether the directory exists and has files work exactly as before. I only need to make sure every use inside both methods is updated, including the getDiskCacheDir call, so nothing still points at the old name. No new test is needed. The project compiling, plus the existing behaviour of the logging flag, is enough to confirm it.